TextServer keeps per-request state in fields shared by every request the servlet handles. When two requests arrive at once, one can overwrite the other's reference host or server definition. That can produce wrong self-references or output sent to the wrong response. Each request should work only with its own values.

In doGet, TextServer computes ReferenceHost from the request's host and port. It keeps the port only for localhost. It then builds a TextServerDef that bundles that host, the request's ParameterCheck, the response and a StreamResult. Both results are stored in fields. ReferenceHost is even static, so it is shared across all instances. A servlet instance normally serves requests on many threads. So between assigning ServerDef and handing it to InputCheck, another thread can replace it. Output then goes to the wrong response, or carries another client's host.

Neither value is needed past a single call, so I make them locals inside doGet rather than synchronizing. A lock would serialize every request for no benefit. TanachBase and TanachBaseSet stay as shared fields, since they are meant to be resolved once and reused. HTMLServer has the same pattern and gets the same fix. A useful test fires concurrent requests with different Host headers and checks that each response's self-reference matches its own request.